Wallet history paging misbehaves. When the list is filtered, the next page is requested at the wrong offset. Scrolling to the last row while a page is still loading can also send duplicate requests. Paging should fetch the correct next page exactly once, and it should not run against a filtered view.

Right now, when getView reaches the last row (i == getCount() - 1), it takes getCount() as the offset. It calls loadHistory whenever AppConfig.SHOW_DIALOG is set and getCount() >= 50. getCount() reflects what the adapter currently displays, which is probably a filtered subset when a search is active. The server offset has to be the number of rows actually loaded, so I'm switching to arraylist.size(). Nothing stops a second call while a request is in flight either: the last row can be rendered again before the response arrives, and each render fires another load.

I'm gating on !pDialog.isShowing() because the progress dialog probably already marks a pending request, so I don't need a new flag. Requiring getCount() == arraylist.size() disables paging while a filter is active, because appending server rows to a filtered view would be confusing. A test should cover three things: the offset equals the total loaded rows, there is no second request while the dialog shows, and there is no request under an active filter.